A receiving session misbehaves whenever the sender does something unexpected. If the sender closes the connection or resets it, the receiver does not report one clean failure and stop: it keeps reading a dead stream. If the sender's file count is not a number, the session thread dies without reporting anything. Calling stop() on a session that is still waiting for the sender's first line can hang, because the blocked read never returns. I want each of these cases to produce a single failure report, or a prompt stop. I also want tests that send to a real local socket to hold that behaviour in place.

The receive loop in SessionThread's ClientThread has no exit in several places. When readLine() returns null, the code sets 496, calls handleRunException, and then continues. On the next pass it reads null again and reports again. An IOException inside the loop sets 497, but the loop keeps going, and every later read of the broken stream fails in the same way. A NumberFormatException from parsing the file count is not caught at all, so the thread ends with nothing reported. The outer IOException handler reports 200, which looks like success rather than a failure. On the stopping side, stop() sets mStop and interrupts the thread, but an interrupt does not unblock a socket read. Also, run() sets mStop back to false once the streams are open, which erases any stop request that arrived earlier.

My fixes are these. A null line and an IOException inside the loop both report and then break. NumberFormatException gets its own catch that sets 497, like the NullPointerException path. I still need to check how a round's 497 reaches the handler after those catches. The outer IOException reports 496. stop() closes mTransport before interrupting, because closing the socket makes a blocked readLine() return. I considered a read timeout with polling instead, but it adds delay and a tuning knob, and closing the transport gives a direct answer. The reset of mStop moves into start(), before the thread is created, so that a request made while the thread is running is never wiped.

There are a few edge cases. After closing the transport, stop() still closes the streams later, so that second close has to tolerate an already-closed socket. A stop() that arrives while the thread is inside the loop now turns the blocked read into an IOException, which breaks out of the loop and probably reports a failure too. I think that is acceptable, but I should keep it in mind. Breaking on IOException also means the thread really does exit, so the join() inside stop() returns.

The tests connect a plain Socket to a ServerSocket on port 0 and build a SessionThread over a WifiOppTcpTransport on the accepted socket. They pass two wake locks from PowerManager and a main-looper Handler that records each msg.what. The test expects the failure message to be 2. I should confirm that this is what handleRunException sends for these statuses.

The first test covers both ways of dropping the connection. One is a normal close, which gives readLine() null. The other is setSoLinger(true, 0) before close, which resets the connection and gives an IOException. After the first report the test waits a little longer and idles the looper, so a second report would be caught, and then it asserts exactly one report. The second test plays the sender protocol. It writes FTP_COMMAND_CONNECTED, expects FTP_COMMAND_LIST back, then sends four lines with "one" as the count, and asserts that the first report is 2. The third test starts a session, runs stop() on a separate thread, and asserts that this thread has finished within the join timeout.

These tests need imports for Handler, Message, PowerManager, the socket classes, BufferedReader, InputStreamReader, PrintWriter and List. Apart from that, only SessionThread itself has to change for this.